When a phone is on a network that does not reach the internet, tapping download on a sticker pack's detail screen should show the usual "no connection" alert and save no files. Add a test that pins down this behaviour, so a partial or silent download never goes unnoticed.

The detail tests already set up a signed-in user with a pack through signedIn and StickerRoutes.Pack, and they reach the fake server through the http.proxyHost system property. Clearing that property probably makes requests miss the test server, so the portal check fails the way it would on a network with no internet. That is a cheaper and more faithful way to simulate the case than faking a connectivity manager. It also exercises the real check the download button runs before it fetches anything.

The test signs in with pack 26, clears the proxy, opens the detail screen and taps binding.button. The alert shows up asynchronously, so I poll up to 50 times with settle(2) until a visible ShadowDialog contains the AlertsContent_NoConnect string. Then I assert that it is visible and that files(26) is empty, meaning no stickers were written.